AmrTempRecorder has accumulated clutter that makes it harder to read and use. The method that begins recording is oddly named `start2` even though nothing else is called `start`. There is a redundant cast around the encoder lookup, a loop variable with a meaningless name, and several log-enabled checks that do nothing at all. I'd like the class tidied so the API reads naturally, with `start()` paired with `stop()`. Recording behaviour must not change.

Right now `encodeFrame` casts the result of `ServiceLocator2.getService(AudioEncoder.class)` to `AudioEncoder`. The lookup probably already returns the requested type, so the cast is noise; I still need to confirm its signature is generic before dropping it. The method that opens a temp file and begins recording is `start2`, which pairs badly with `stop`. A few spots query `context.getConfig().isLogEnabled()` and then discard the answer. One is a bare call at the top of `stop`. One sits inside the loop in `stop` right after the interrupt handling. The third, in the frame-queuing path, builds a message string that is never logged. None of these has any effect beyond the getter call, so removing them leaves behaviour intact, provided `getConfig()` has no side effects. That is worth a quick look. The listener loop also uses the name `s` for an `AudioFrameListener`.

I'm renaming `start2` to `start` rather than adding a `start` that delegates to it. A second entry point would keep the confusing name alive, so a straight rename is cleaner. I need to update every caller, and the tests in RestJobsTest call `r.start2()` twice. The existing tests should keep asserting the same things. After `start()`, `tempFile` lives in `RecordPaths.getDirectory()` and ends with `_0.temp`. Commits happen after `stop()`. Because the change is behaviour-neutral, those assertions passing unchanged is the right check.